The PluginHandler class is hard to read and review. Parameters carry meaningless names like i, z and obj. A local variable copies this.kind for no reason. Inside onMethodCall, every reply re-casts methodResult to ResultWrapper and re-casts the holder's delegate on each call. Some catch blocks add throwaway variables just to report an error. Please tidy the class so that names say what values are and each call site reads plainly. Observable behaviour must not change: the same replies, error codes, messages and forwarding for every kind. This matters because the class is a shared dispatcher that many features route through.

PluginHandler is a single class that implements many listener interfaces and picks its behaviour by switching on this.kind, with this.target holding whatever object that kind works on. Most of the logic is fine. The noise makes it hard to follow. The constructor takes an int named i. onPanelClosed takes a boolean z and forwards it to the ToolbarDecor listener. onActivityResult, onFailure, onResult and success all take obj. onPostMessage passes a boolean z through to WebMessagePoster. onMethodCall copies this.kind into a local i before switching on it.

The biggest cost is in onMethodCall. In the connectivity "check" case, the platform-view cases and the ProcessText cases, every reply is written as ((ResultWrapper) methodResult).success(...), .error(...) or .notImplemented(). The parameter is already declared as MethodResult, and success, error and notImplemented are called on that type elsewhere, for example in success() on this.target. So the downcast adds nothing. Each platform-view branch also re-casts platformViewHolder.delegate to PlatformViewController, and each ProcessText branch re-casts processTextHolder.delegate to TextProcessor. The catch blocks declare a throwaway resultWrapper local just to call error on it.

My plan is to rename the parameters to what they mean. The constructor gets kind, onPanelClosed gets allMenusAreClosing, onPostMessage gets isMainFrame, and the obj parameters become result, failure or result depending on the callback. I will switch directly on this.kind, call reply methods on methodResult as a MethodResult, and use one controller local and one text-processor local in place of repeated casts of the delegate. I considered leaving the ResultWrapper casts as a guard, but they only turn an unexpected result type into a ClassCastException. That is not a contract anyone depends on, as far as I can tell, though the callers that pass this result in still need a look. One cast has to stay: processTextAction's signature takes a ResultWrapper, so I keep (ResultWrapper) methodResult there. In drainMatching, entries.remove takes an Object, so the (EntryKey) cast on iterator.next() can go.

The edge cases are about keeping behaviour exactly as it is. isSurfaceControlEnabled must still reply false when the state's FlutterJNI is null, since surfaceControlEnabled starts false and is only set when jni is non-null. The "create", "touch", "setDirection", "clearFocus", "dispose" and "rejectGesture" branches must still reply with the error code "error" and Log.getStackTraceString(e) on IllegalStateException. The ProcessText branches must still use e.getMessage(). Unknown methods must still get notImplemented. A missing gestureId still becomes 0. onPanelClosed still skips forwarding when the listener is null.

This is part of a wider naming and cast cleanup. Sibling classes such as DispatchRunnable, ImmutableEntryMap and TextInputPlatformView get the same treatment, so the style stays consistent. Nothing outside this class needs to change for these edits, because every renamed parameter belongs to the constructor or an overridden method, and Java binds parameter names neither at call sites nor across overrides.

Tests should pin down the method-channel replies for each case. For kind 19, call each method name with a fake controller that throws IllegalStateException. Check for the "error" code and the stack-trace message, and for success(null) when no exception is thrown. Check that isSurfaceControlEnabled returns false without a JNI and true when the JNI reports it. For the ProcessText kind, check that queryTextActions returns its map and that other names are not implemented. For kind 1, a test should show that onPanelClosed forwards the same boolean to the listener. For drainMatching, a test should show that matched entries are still removed from the map.